Our popup subclasses override lifecycle and dismissal methods of the popup base classes through opaque names like P(), R(), A() and C(). The code is hard to read, and it breaks whenever those names shift. Popups should use the library's meaningful names, onCreate() and dismiss(), consistently across Java and Kotlin.

Right now AddBankGuideView overrides P() and calls super.P() to wire the "known" button's click listener. Its onClick stores the per-user flag in spUtils and then calls A() to close itself. These names say nothing about their role, and the same concept has different letters in different places. The Java CenterPopupView and PartShadowPopupView subclasses use P(), while the Kotlin CenterPopupView and BottomPopupView subclasses use R(). Close is A() in Java views and C() in Kotlin ones. I want every popup to override onCreate() and call dismiss(), so the intent is readable and matches the popup library's public API.

I'm renaming the override rather than wrapping it, so the base class invokes it directly. The super.onCreate() call stays wherever super.P() or super.R() was called, and views that never called super keep that behavior. The native-declared overrides need their signatures renamed too, or they will no longer override anything. Other popup files probably need the same rename, and comments that still say "P" deserve a later look. A test should check that the click listener is attached once the popup is shown and that clicking the button persists the flag and closes the popup.